In the tree decompositor tests, every run of the efficiency helpers creates a fresh decomposition factory and registers it as a listener on the decompositor it is given. When the same decompositor is used for several runs, the listeners pile up, so each decomposition step is reported to every factory ever registered. Work is wasted and memory grows over a test session. Each decompositor should have exactly one such listener no matter how many runs use it, and each run should still start from a clean factory state.

Right now `executeEfficiency` and the second helper below it both do the same thing: build a new `TreeDecompositionFactory` and call `decompositor.addListener(tdFactory)`. The comment even says so: each call registers a new factory. Nothing removes the listener afterward, so a decompositor reused across calls keeps every old factory attached, and each one keeps receiving events. That wastes time, makes timing measurements drift with call order, and keeps the old factories alive.

I'll keep one factory per decompositor in a static map and hand it back on later calls. The map has to be keyed by identity, not `equals`, because I care about the exact decompositor instance the listener is attached to. An `IdentityHashMap` fits that. On first use I create the factory, register it and store it. On later use I call `reset()` on it so the run starts clean, the same as a fresh factory would. I still need to check that `TreeDecompositionFactory` really has a `reset()` that clears everything a new instance starts without. Removing the listener at the end of each helper is the other option, but I'd have to confirm the decompositor supports removal, and exceptions would leave stragglers behind. A single shared factory avoids both problems. The static map does keep decompositors alive for the test run, which is fine in a test class. It isn't thread-safe, which is acceptable for sequential tests.

Both helpers need to go through the same `factoryFor` method, so a decompositor shared between them still gets only one listener. A test should run the same decompositor twice and check that it has one registered listener, and that the second run's results match the first's for the same seed.